When video playback fails and the user taps the error view to retry, the retry only goes ahead on Wi-Fi. On mobile data it just shows the "no network" toast, which is wrong. Any working network connection should allow a retry.

In the error branch of onClick, PlayerControllerListNormal computes seekPosition from the seek bar's progress and the duration. It then checks NetworkUtils.isWifiAvailable. If that fails it shows R.string.no_net_message. Otherwise it releases the PlayerManager instance and restarts. So a user on cellular data is told there is no network, which is false, and cannot recover playback at all. The comment above the check even says the Wi-Fi requirement is intentional. That comment is stale intent, not a real constraint, and it needs rewording too.

The fix is to gate on NetworkUtils.isNetworkAvailable, which is probably any-connection. I need to confirm that helper's semantics. I'd rather not add a mobile-data prompt here, because the toast text already describes "no network", not "no Wi-Fi". The same Wi-Fi check is copied across the other controllers (SplashVideo, ListSilence, C, SmallVideo, Extra), some along with their comments, so all of them need the same swap to stay consistent. A test should pin down three cases: mobile-only connectivity triggers release and replay, no connectivity shows only the toast, and Wi-Fi still retries.